Many no-argument callback classes in the `unnamed` package implement a local `Callback2` interface. Kotlin library code expects `kotlin.jvm.functions.Function0`, so these callbacks can't be passed straight into that code. `LegalLinkAction` and its siblings should be real `Function0` instances. Their behaviour should not change.

`LegalLinkAction` implements `Callback2`, whose only member here is a no-argument `invoke()` returning `Object`. That shape is exactly `Function0`. The related callbacks move the same way, including `MapLocationInitAction`, `TaskDispatcher` and `Http2ConnectionAction`. So do the places that accept callbacks: the `ComposeValueHolder` and `ObservableStateHolder` constructors, and `OverlayDismisser.runOnMainThread`. With all of them on one type, callers no longer need adapters. I'm changing the implemented interface rather than keeping `Callback2` as a subtype of `Function0`. Keeping it would leave two names for one contract and could still mismatch wherever Kotlin code checks the exact type.

In `LegalLinkAction` only the `implements` clause, the import and the `@Override` comment change. The `kind` dispatch inside `invoke()` stays the same: kind 0 opens terms and conditions, anything else opens privacy. I still need to search for any remaining uses of `Callback2`. A test should check that `LegalLinkAction` is a `Function0` and that `invoke()` still returns `Unit.INSTANCE` for both kinds.